The chapter viewer screen no longer fits the code around it. Its page and last-page callbacks, its purchase and pager helpers, and its tap handling have all changed, and Java code cannot call the start methods as statics. Readers need the viewer to build and work end to end. Toggling favorite on the last page should update the title's favorite state. The comment button should open the chapter's comments, and share should send the chapter's share text. The next-chapter purchase dialog should open from the last page. Reaching the last page should be reported once. The launch extras must keep their meaning for existing callers.

Today the activity keeps its view model, binding, pager adapter and `apiLevelMode` private. It launches with a `ConsumptionType` enum and stores that enum's ordinal in the intent. It calls the cutout helper through a `CutoutHelper` object. Taps go through a helper and listener whose names are unclear (`b0_2.f`, `TapAreaListener`). The favorite callback is `onFavoriteToggle(favoriteType)`, and it reads `viewModel.isFavorite.value`. In the view model, `isFavorite` is a plain Boolean, not a LiveData, so `.value` on it cannot be right. The state LiveData is `favoriteLiveData`, and that is what I should read. A null value still counts as not favorite. The toggle still runs in `viewModelScope` so that recreating the activity does not cancel it. The id it passes becomes the view model's `titleId`, because the toggle is about the title.

The callback the last page talks to now asks for three things. It wants a favorite toggle with no arguments, a way to open the comment list, and a share action that receives a nullable `SnsOuterClass.Sns`. For comments I only act when the state is `UiState.Success`. I then start `CommentListActivity` with that chapter's id and name. Before data arrives there is nothing to open, so the call simply returns. For share, a null sns does nothing. Otherwise the text is the body, a space, then the url. This matches what the toolbar menu listener builds from the loaded state.

The state observer and the menu listener now live as their own classes in the `chapterviewer` package. They take the activity and read `binding`, `viewModel`, `viewPagerAdapter` and `apiLevelMode` from it. I could pull them back inside the activity as lambdas and keep everything private. Instead I widen those four members to public and leave the classes where they are. The observer is large enough that keeping it out of `onCreate` is worth the looser visibility. `fullscreenHelper` and `viewerPagerHelper` stay private because neither class touches them.

The start methods get `@JvmStatic` and take the consumption type as an `Int`. Java callers can then call them as plain statics and pass the ordinal they already hold. The extra still carries the `ConsumptionType` ordinal, so existing callers keep their meaning. The comment about reordering the enum still applies, and I reword it to say the int is that ordinal. On the other side, the view model now sends `type`, `eventPoint` and `paidPoint` to the chapter viewer API, replacing `pageNumber`, `pageSize` and `pageOffset`. `onCreate` probably has to map the ordinal back into `type` and fill the two point fields before the call. That still needs a look.

The remaining edits follow moved or renamed helpers. The cutout helper and the tap dispatcher are now top-level functions. `postViewChapterLastPageOnce` and `toggleFavorite` are view-model extensions that need imports. `bindPager` and `showChapterV3PurchaseDefault` take new parameter names, so several named arguments must be renamed while the values stay the same. The purchase dialog still opens only for a `ChapterLastPageItem` whose last page has a next chapter. The last-page request keeps its ordering under the new name `lastPagePending`: the flag is set before the launch. Selecting the last page again while the first request is still running therefore sends nothing more.

Tests should pin down a few behaviours. The int passed to `start` must land unchanged in the type extra. The favorite toggle must use false when the LiveData is empty and must pass `titleId`. Share must send exactly body, a space, then url, and nothing when sns is null. Opening comments before a successful load must do nothing. Selecting the last page repeatedly must post the view once per view model.